On the place screen, tapping Routing or Share before the place has loaded crashes the app. It also crashes when the place's first address has no "lat,lng" geo point, for example when the place doesn't exist. Both taps should simply do nothing until there is a point to use. Separately, a closed place screen should stop listening for edits to the place, so it no longer reacts once it is gone.

Today the routing click listener and sharePlace both dereference placeModel!! and addresses!![0], then split geo_point on a comma and read index 1. If the load hasn't finished, placeModel is null. If the place never arrives (an unknown pelak), or the point lacks a comma, the tap throws. The existing comment even admits that a missing comma throws on index 1. I'll put one guard in front of each use: placeModel?.addresses?.getOrNull(0)?.geo_point?.contains(",") must be true, otherwise return. That covers null model, null or empty addresses and a malformed point in one expression. The later !! reads then hold. I'm not showing a toast; silently ignoring the tap matches "nothing to route to yet". I'll update the comments to say so.

In the teardown that already removes the IntObserver registrations, I'll also call DataHolder.editPlace?.removeObserver(this). EditPlaceFragment gets the same removal in onDestroyView. Tests should open an unknown pelak, tap routing and share, and assert that no activity starts. Another should check that after an edit completes, editPlace has only one observer left.